When two user page links are opened in quick succession, the first request stops being bounded by its five-second wait for its profile. Its listener stays registered, so a profile that turns up much later can still open a user page nobody is expecting. Each request should wait at most five seconds for its own profile, however many other requests follow it.

Today the UserInfoPage handler in UserInfoApiList registers an eventObject, asks EntProfileCore for the profile, and posts a runnable 5000 ms out that unregisters that eventObject. The runnable is kept in a single timeoutRunnable field that all requests share. Before posting a new one, the handler calls handler.removeCallbacks on whatever is in that field. So when request 11 arrives, it cancels the timeout that request 10 posted. Request 10's eventObject then has nothing left that will unregister it, and a late ProfileEvent for uid 10 can still start a page. The shared field is the cause. Dropping the removeCallbacks call would also stop the cancelling, but the timeout handle would still belong to no single request. I want each eventObject to hold its own timeoutRunnable, so that a new request only replaces or cancels the runnable on its own object. The profile-arrival path is meant to cancel that same per-object runnable, and I probably need to check that it refers to the new field.

In RestRouterTest I am renaming the existing test to userPageWaitsFiveSecondsForItsOwnProfile and extending it. After the first page opens for uid 8, it fires UserInfoPage/10 and then UserInfoPage/11, and idles the main looper for five seconds. It then posts a ProfileEvent for uid 10, idles again, and asserts that host.nextStarted() is null. That pins down that the first request's five-second wait still ran even though a second request came after it.